Several scripted events misbehave. In a question, the selection marker sits one row above the answer it picks, so at first it appears beside nothing. The camp's pickup notices only show a notice: the hero's life is not healed and the two red potions never reach the bag. Travelling closes with bars instead of fading to the loading screen on black. Quick buy and the buying popup go ahead even when the player's gold does not cover one item. Each of these should match what the player is told or shown, and the events tests should pin all four.

In the question dialog the indicator is drawn at the row offset for choiceIndex, but the answers start one font height below the question line. That puts the marker on the question row when the first answer is picked. The fix is to draw it at choiceIndex plus one. To test it, I open the question and read the pixel just right of the indicator's x on the first answer's row. That row sits at top + 2 + fontHeight + 4, where top centres a font-high box in 240, and the pixel should be yellow, 0xffff00.

The P step in the window script only queues a notification and resets the timer. The fix is for type 3 to put the value of that Skill into the bag through player.buy, and for type 1, id 0 to add the value to life, capped at maxCounts[LIFE]. LIFE in Player has to stop being private for this. The notice then follows through Player.notice, as a kill's loot does. The camp test should start the hero 30 below maximum with atFrame, so I can check that a heal of 50 stops exactly at the maximum. It should also check that the first inventory entry is {1, 2}.

The W step calls handleTouch with mode 1, which closes with bars. Mode 0 fades instead, and the loading screen should then draw on black until the new world opens with the bars. In the test, the pixel check should read the screen inside synchronized (canvas), because state 22, statusText and the pixel must all be read from the same frame.

For Y and Z, the price is known before shopMode and the dialog are set up. If gold is below it, I show the same "Ít tiền hơn" dialog that panel 14 uses and break, so no button is made active and no gold is taken. The test sets gold to 9 and runs both steps. After each one it expects no activeButton and that popup text, and it dismisses the popup. At the end gold must still be 9.